The client address dialog reads the client-info accessors getStreet, getReferencePointA, getReferencePointB and getReferencePoint, and these no longer match what the client-info model exposes. The dialog has to keep filling in the street and the reference point, for VADA technicians and for other profiles alike. Otherwise it breaks along with the rest of the screens built on that model.

The dialog picks its data by profile. For TECNICO_VADA, compared ignoring case, it fills the street and then chooses reference point A or B from the general section's occurrence point. For every other profile it fills the street and a single generic reference point. The client-info accessors it calls carry the old names. Other callers of the model, such as the VADA expandable adapter and the closing client-info fragment, are moving to descriptive getters like getSegment, getRequesterName and getClientName. So this dialog has to follow, or it will stop compiling. The replacements are getAddress for the street, getPointAReference and getPointBReference for the two points, and getAddressReference for the generic reference.

I keep the branching exactly as it is and only swap the getters. The occurrence point is still checked with isEmpty before its uppercase value is compared to "A" and "B". A null occurrence point would still throw, as it does now. If the new getters return null, setText probably just shows empty text. I still need to check that each new getter maps to the same stored field as the old one, and whether other callers of the old names remain. A test should open the dialog for a VADA technician with occurrence point "a" and "B", and for another profile. It should then assert that the street and reference fields show the expected model values.